The contextual item binding, like its sibling binding classes, overrides members with short, unclear names such as M, O, S and t, and calls helpers like R, a0, W and d. None of these match the data binding library's public API, so the overrides do not line up with the library's methods. The binding also cannot be filled through the library's generic variable-by-id entry point, so code that binds a viewModel by id gets nothing. I want these bindings to build against the standard library and to accept their variables by id.

Today the class marks its dirty-flag check, full invalidation, field-change hook and binding pass as overrides, but under the names M, O, S and t. The constructor maps views through ViewDataBinding.R, tags the root through a0, and schedules work through W. setViewModel sets bit 0x1, calls d(37) and then super.W(). The intent is readable from the bodies and comments: M reports pending bindings, O resets the flags to 0x2 and requests a rebind, S ignores field changes, and t snapshots and clears the flags under the lock. The names simply do not match the library's methods, which are probably hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged.

So I rename each one in place. The bodies and flag values stay exactly as they are, because the mask comments already explain why 0x2 alone triggers a full rebind. I am not wrapping or delegating to the odd names, since that would leave two names for the same hook. The class also lacks setVariable, which the library uses when a caller binds by variable id. I add it for id 37, the same id setViewModel already notifies. It casts to ContextualItemHandler, forwards to setViewModel, and returns false for any other id. A value of the wrong type under id 37 still throws on the cast, which is the usual behaviour for generated bindings.

The sibling bindings need the same renames and their own setVariable branches: 23 and 37 in the control visit binding, 25, 37, 56 and 111 in the appointment card binding, and 37 in the compliance binding. Their comments that still refer to "t" need updating too. A test should check these things:
- Right after construction, hasPendingBindings is true and the pass rebinds the listeners.
- setVariable(37, handler) returns true and sets viewModel.
- An unknown id returns false and leaves the flags untouched.
- The flags are zero once executeBindings has run.